The list adapters take an image loader of the project's own `unnamed.ImageRequestManager` type instead of Glide's `RequestManager`. Callers holding a Glide manager cannot pass it straight in. The adapters should accept Glide's `RequestManager` directly, so image loading goes through one consistent type across the app.

Right now `PushToTalkHistoryAdapter` imports `unnamed.ImageRequestManager` and takes it as its second constructor argument. The same wrapper type appears in the contact, member, login-account, daily and selection adapters, and in `GlideImageLoader.loadMessageImage` and `loadModelSized`. Images are loaded through Glide underneath, so the extra type adds nothing except a mismatch at call sites. I could keep the wrapper and give it a conversion, but that spreads two types further. Replacing it with `com.bumptech.glide.RequestManager` everywhere at once is simpler. In this adapter that means changing the import and the constructor parameter type. The parameter name `imageRequestManager` can stay.

All of these signatures have to change together. Otherwise the `GlideImageLoader` helpers and the adapters disagree on the type. Every caller that builds these adapters probably needs a look too, so that it passes `Glide.with(...)` or an existing `RequestManager`. Whether the wrapper class is still used anywhere should be checked before deciding to drop it. A compile of the whole module is the real test here, plus a smoke check that the push-to-talk history list still shows its rows.